The Bluetooth NMEA test feeds the shadowed socket from a background thread that keeps rewriting the same epoch until it is interrupted. This relies on that endless stream to keep the client from treating the link as silent. The test should instead send the receiver's data once, including a half-finished sentence at the end. It should then still get a fix with the expected latitude, deterministically and without an extra thread.

Right now the test starts a `receiver` thread that loops `feeder.write(epoch)` until it is interrupted. The only reason is the comment's point that the client drops a link that has been silent for 5 s. The old `runUiUntil` ran one main-looper task at a time and slept only when the looper was idle. I'm changing `runUiUntil` to call `looper.idle()` each pass, which runs only the due tasks and does not advance the clock, so the receiver's idle timeout cannot fire while the test waits. With that in place the test no longer needs the busy writer thread, which floods the feeder and leaves its exit timing unclear.

So I write the stream once: the GST and GGA sentences, each ending in CRLF, followed by a dangling "$GPG". That partial sentence matters because it pins down that the parser acts on the complete lines it already has. It must not wait for the next line or choke on the unfinished tail. The assertions stay the same: a nonzero latitude appears through `runUiUntil`, and then it equals 48 + 9.1234/60 within 1e-9.